The unit-test assertion functions give messages with typos: assertNull ends its "Was:" line with a stray closing parenthesis, and assertTrue and assertFalse print "nWas:" instead of "Was:". Script authors read these messages when a test fails, so they should be clean. The library tests should also expect the correct output for an empty println().

In UnitTestLibrary, the isNull branch builds its message from the pattern "Assertion error, isNull()\nWas: {0})", which leaves a ")" after the literal value. The assertTrue and assertFalse patterns contain "\nnWas: {0}", a doubled n that probably came from a mistyped escape. The failures table in LibrariesTest copied these mistakes, so it passes while pinning down the wrong text. I am fixing the three patterns in the library and the matching rows in the table. The other rows (fail, assertNotNull, assertEquals, assertNotEquals) are already right and stay as they are, and assertNotNull shows the shape to match: a header line, then "Was: " with the jsLiteral of the value.

The print test runs println(2.5) followed by println(). That should give "2.5", a line separator, and then a second separator for the empty call, before "true". The current expectation has only one separator. I will make it expect two, and I still need to check that println with no arguments really writes a separator. The test should match each full message exactly, including the escaped quote in the assertEquals case, so that stray characters cannot come back unnoticed.